The payment callback for the web view bridge does not build with the rest of the project. It logs through a logger reference that the other code no longer uses, and it hands the page's success trigger a null typed as a plain Object rather than as the numeric code type. The success, failure and cancel outcomes need to reach the page and the logs exactly as before, with the module compiling again.

PaymentCallback reports each payment outcome in three steps. It triggers payBean on api.bridgeHost, writes an info line, and sends the same text to SlsClog's logAdrPay. The failure path triggers with 1301 and logs "1301". The path that triggers 1302 logs "1300". onPaymentDone triggers with null, which the page reads as success, and logs api.TAG plus " pay success". There are two problems. First, the info lines go through AppLogger.instance, while the logger the project now uses is probably Logger in the same unnamed package. Second, the success trigger casts null to Object. The trigger method probably takes an Integer code, so that cast either fails to match or becomes ambiguous. The login and share callbacks pass null the same way and need the same fix.

I keep the change minimal. I switch the import and the three call sites to Logger.instance.i with the same strings and empty args. I cast the null to Integer, which matches the type the other two paths send and selects the intended overload. I would not remove the cast, because a bare null could still be ambiguous across trigger overloads. I leave payload values, log texts and the SlsClog calls unchanged. A test should confirm that onPaymentDone triggers with a null Integer and that onPaymentFailed triggers 1301. Each path should still log the same message to both the logger and logAdrPay.